The CytaNoViewModel does not compile. It calls six repository methods by names that the CytaNoRepository it is handed probably does not define: the bookmark lookup, the filtering step, the practice question load, the summary fetch, the "incomplete" progress post and the sync call. Because of this, the module fails to build and nothing on the practice screen can be used. Each call should reach the repository method that actually does that job. Loading, filtering, summary, progress and sync should keep their current behaviour and their current way of reporting results.

This ViewModel holds a CytaNoRepository and drives the practice flow through it. It loads questions with an Rx chain that subscribes on Schedulers.io() and observes on the main thread. It enriches the results with bookmark state inside viewModelScope and filters whatever requestResult currently holds. It also fetches a summary and casts it to GalveVanPracticeSummary.Data.Summary, posts "incomplete" progress, and runs a sync call. Each of those calls uses a method name that, as far as I can tell from the repository, does not exist there. The calls are getBookmarkedPracticeQuestions, getFilteredQuestions, getCytaNoQuestions, getGalveVanSummary, postCytaNoProgress and syncPracticeData. The methods that seem to do these jobs are getNorraRioResponse, filterResponses, getCytaNoResponses, getSummary, submitModuleCompletion and makeSyncCall. I still need to check each one's signature before relying on it.

I will point each call site at the existing repository method and leave the repository's public surface alone. I could add wrapper methods to the repository under the ViewModel's names, but that would leave two names for the same operation. Other callers elsewhere in the package, such as the second CytaNoViewModel, are also being moved onto the repository's real names, like postModuleCompletion and updateModuleStatus. Keeping the repository as the single source of names is the cleaner choice.

The edge cases come from keeping behaviour unchanged while renaming. getCytaNoResponses is called with ?. safe calls, so it should still be allowed to return null. In that case nothing is subscribed and the state stays at Loading. The summary result still goes through the same cast, so a non-Summary value still throws and lands in loadingResult as RequestResult.Error. The progress post still sends "incomplete", and its failures are only printed. A failed sync still leaves syncStatus at its previous value. applyFilters must still accept requestResult.value even when that value is Loading or Error. I need to confirm that filterResponses accepts filterMap and that nullable or non-success result, and that getNorraRioResponse takes the same responses argument.

Several changes in neighbouring code have to land alongside this one. The other ViewModel moves onto standard subscribeOn, observeOn, retry and subscribe calls and the real repository names. The repository needs compile fixes: a null-safe qid key, a corrected return@map label, fetchClassProgress wrapped in Single.fromCallable with runBlocking and given the user id, named arguments for Entity, and no-argument constructors for ClassInfo and BasicClassInfo. For tests, I would give the ViewModel a fake repository and pin down several things. Successful and failing summary fetches should map to Success and Error. The bookmark enrichment should go through setResponses. A sync failure should leave syncStatus untouched. Filtering should work with a requestResult that is not a success. The main check, though, is simply that the module compiles.